The phone popup currently shows nothing useful and does nothing when tapped. Its binding stores the click proxy and the phone number it is given, but never puts the number on screen. Tapping the call text or the cancel text does nothing either. The popup should show the number it was handed. Tapping the call text should run the proxy's affirm action, and tapping cancel should run its cancel action. Without this, users cannot place the call or dismiss the dialog normally. It should work the same way as the other popups in the app, which get the same wiring.

Right now PopupPhoneBindingImpl finds the root by its layout tag and finds line, line2 and tv_phone by id, in slots 1 to 3 of a four-slot mapBindings call. setClick and setPhone store their values, set dirty bits 0x1 and 0x2, and request a rebind. executeBindings clears the flags and does nothing else. So the number never reaches tvPhone, and no view gets a listener. The popup is inert.

The layout expressions now exist, so the binding has to act on them. tvPhone gets its text from phone. The cancel and call texts each get a click listener. Those two texts have no ids, so they are found by their binding_N tags. The mapping therefore changes. tvPhone moves to slot 1, and the two untouched id'd views, line and line2, move to slots 4 and 5. The id-less texts become mboundView2 and mboundView3. The root becomes a typed LinearLayout field. The slot count rises from 4 to 6. Each tagged view, tvPhone included, has its tag cleared after mapping, as the root already does.

For clicks I implement OnClickListener.Listener and create two OnClickListener instances in the constructor: source id 1 for cancel, source id 2 for affirm. The alternative is to build a lambda per rebind that captures the current proxy. I prefer the other approach: _internalCallbackOnClick reads mClick when the tap happens and calls cancel() or affirm() only if it is non-null. This has two benefits. A proxy set after the first bind still works. And the listeners only need attaching once, so I guard that with the 0x4 "all" flag that invalidateAll sets. The phone text is refreshed whenever 0x2 or 0x4 is set.

Listeners are attached through com.lc.common.binding.ViewKt.onClick with a false third argument, because that is the project's click adapter. What that flag controls is unclear from here and worth a look, though false matches how the sibling popups are being wired. A null phone goes straight to TextViewBindingAdapter.setText, which handles null. A tap that arrives before any proxy is set is simply ignored rather than crashing.

Several other pieces must agree with this file. The popup_phone layout needs binding_N tags on tvPhone and the two texts, plus the click and phone variables. The generated callback OnClickListener class must exist in the expected package. BR ids 5 and 12 stay as they are in setVariable. I am dropping @Override on setClick and setPhone, so the base PopupPhoneBinding's declarations of those setters need checking to confirm the subclass still matches. The DataBindingComponent import goes away in favour of the fully qualified name, the same as in the sibling bindings. The same rewrite applies to PopupShare, PopupIssueHint and PopupRecruitScreen, and their slot numbers and callback ids are numbered independently of this one's.

A test should pin down four behaviours. After setPhone and a pending-bindings flush, tvPhone shows the number, and a later setPhone updates it. Tapping the cancel text calls only cancel, and tapping the call text calls only affirm, so the two source ids must not be swapped. With no proxy set, a tap is harmless. A proxy set after the first bind is still the one invoked, which confirms the listeners read mClick at tap time.